The two per-stage condition checks on the popup are named isReady and isTriggered. Those names do not say what the checks mean. One answers whether the stage's side quest was completed. The other answers whether the stage has been lost. Because the names were unclear, other screens added small forwarding wrappers with their own names, such as the campaign's isSideQuestDone and several story pass-throughs. Readers have to follow several hops to learn what a call means. I want each check named for what it decides and called directly, with no change to any stage's outcome.

Today PopupScreen has two switch-on-map-number methods. isReady starts from false and sets ready to true when a stage-specific bonus condition holds. Examples are finishing stage 1 within 15 turns, keeping every player unit above zero on a list of stages, or clearing all enemies by turn 10. isTriggered starts from false and sets triggered when a stage is lost. That happens when a protected kind of unit drops to 0 or below, when an enemy reaches tile 629 on stage 20, or when a turn limit is hit. On top of all that, a turn count of 30 or more sets it true for every stage. Nothing in either name says "side quest" or "failure". The campaign therefore wraps isReady as isSideQuestDone, and its isTurnOver reads "isStageComplete or isTriggered", which hides the loss meaning.

The problem is only the naming, so the fix is a pure rename. isReady becomes isSideQuestDone with a local called done. isTriggered becomes isStageFailed with a local called failed. I could keep the old methods and add new ones that delegate, or keep the campaign wrapper and rename only inside it. Either way leaves the same two-hop indirection that caused the confusion. Renaming at the source and deleting the wrapper leaves one name per concept. I am also removing the story scene's thin aliases (start, prepareStory, closeStory) in the same pass, so callers use loadState and releaseImages directly. The init comment should then say what it does, which is showing the chapter title.

Every branch has to keep its logic exactly. On stage 11 and 41 the side-quest check passes when enemy 0's stat is at most 100, including values of 0 or below. On stage 13 the failure check fires at turn 15 or later even if the kind 6 units are alive. On stages 11 and its neighbour case, enemy 0's stat is consulted only when no kind 3 or 10 unit has fallen, and that guard must now read the renamed local. Stage 20 explicitly resets the flag to false before scanning enemies not set to kind -1. The global turn-30 override sits after the switch and must still apply last. I will keep these comments with their branches.

Other callers need updating. In GameContext, the state-9 transition and the capsule-revival guard call isStageFailed. Campaign.isTurnOver calls isStageComplete or isStageFailed, and Campaign.isSideQuestDone is deleted. BattleScreen's result confirmation sets sideQuestDone from game.popup.isSideQuestDone directly. The story callers in MenuScreen, BattleScreen and GameContext move to loadState and releaseImages. I should also search the project for any remaining reference to isReady, isTriggered or the removed story methods, since a leftover one would stop the build.

The two methods now carry identical "//关卡条件" comments. It might be worth distinguishing them, but that is cosmetic and can wait.

For testing, the aim is to pin down behavior equivalence. For a handful of stage numbers and game states, each renamed method should return what the old one did. Useful cases are stage 1 at turns 15 and 16, stage 13 at turn 15 with all units alive, and stage 11 with a fallen kind 3 unit alongside enemy 0 at 0. Stage 20 with an enemy on tile 629 is another case, and any stage at turn 30 must report failed. A side-quest result computed through BattleScreen should also be unchanged for a stage that counts alive player units.